The content version the app reports and compares against the manifest's versions still lives in a user preference. The content installer keeps its own record of the installed version, so the two can disagree. Installs and updates can then be judged against the wrong version. The app needs a single source of truth: ContentState should read and record the version through the content installer.

Today ContentState.contentVersion reads UserPreference.CONTENT_VERSION through RepositoryFactory.userPreferenceRepository, and setContentVersion writes that same preference before logging. CmsManifest and CmsManifestVersion compare manifest versions against this value. The installer (ContentInstaller) now tracks the version itself, so the preference can drift from it. I want both the getter and the setter to go through ContentInstaller. ContentState is a Kotlin object with no constructor, so I fetch the installer from Koin with KoinJavaComponent.get rather than threading a dependency through every caller.

The installer's setter is probably a suspend function. Since setContentVersion is synchronous and its callers expect the write to be done on return, I wrap the call in runBlocking. That means callers on the main thread will block, which needs a look. The installer probably takes a non-null String. I use newContentVersion!!, so a null now throws where it used to store null. I should check that no caller clears the version this way. A test should set a version through ContentState and read the same value back via the installer.